PlayControl's key-dispatch methods have names that don't match what they do. One named for key-down actually triggers long-press handling. Another named for multiple keys actually triggers key-down. A third passes a "metaState" value that is really a repeat count. Callers such as RemoteControl easily route events to the wrong handler. Each dispatch method's name and parameters should plainly reflect the input-handler callback it reaches.

Right now PlayControl.dispatchKeyDown forwards to inputHandler.onKeyLongPress, and dispatchKeyMultiple forwards to inputHandler.onKeyDown. dispatchKeyWithMeta forwards its second int, documented as metaState, into inputHandler.onKeyMultiple, whose matching argument is a repeat count. The comments inside the methods even admit the mismatch. Behaviour is correct only because RemoteControl calls the mislabelled names in a compensating way, so anyone reading or adding a caller gets misled.

I'll rename rather than rewire the bodies, so each handler call stays exactly as it is and only the public names change. The long-press forwarder becomes dispatchKeyLongPress. The repeat forwarder becomes dispatchKeyMultiple with a repeatCount parameter and matching javadoc. The key-down forwarder takes the freed dispatchKeyDown name. Because two names swap meaning, every caller has to move in the same step. In RemoteControl that means the long-press sender, sendKeyEvent (whose flags parameter becomes repeatCount) and the key-down sender. Any other users of these methods probably exist and still need a look, since a stale call to dispatchKeyDown would still compile but silently hit the wrong handler. A test should check that each dispatch method reaches the intended inputHandler callback with the same arguments.